In HistoryFragment, several local names don't say what they hold. The message handler calls the live fragment it gets back from its weak reference `dummy`, and `showDayDialog` calls the date field it picks `ok`. Both names read like placeholders or status flags, so anyone reading the loading and date-picker code has to stop and work out what they are. I want these locals to have names that describe their contents, in line with the same cleanup in the other fragments and adapters. Behaviour must not change at all.

HistoryFragment's handler gets the host fragment with `this.host.get()` and stores it in a local called `dummy`. If that is non-null, the handler dismisses the progress indicator and returns early when `getView()` is null. Otherwise it splits on `msg.arg1`. When arg1 is zero or below, it clears `adapter.items`, notifies the adapter, and fills empty `FromDay`/`ToDay` values into `arguments` and the static day fields. A negative arg1 also shows the 901 toast. When arg1 is positive, it reattaches the adapter to `listView` and writes both days back into the fields. Most of these steps go through `dummy`, which is a misleading name for the one object the whole method works on. `showDayDialog` has a similar problem: it puts either `fromDayField` or `toDayField` into a variable named `ok`, which reads like a success flag rather than an EditText.

This is a pure rename. I'll call the handler local `fragment`, which matches what the neighbouring MyCarListFragment handler is being changed to. I'll call the dialog local `field`. I'm not going to restructure anything around them. Turning the handler into an instance method or collapsing the switch in `showDayDialog` might look tidier, but that would change behaviour the code depends on, such as the weak-reference guard and the `default: return` path for unknown ids. Keeping the edit to names only keeps the review trivial.

One thing to check is shadowing. Inside the static nested handler, `fragment` must not collide with a field or outer variable in a way that changes what the name resolves to. The handler reads `fromDayField` and `toDayField` as static members of the outer class and never refers to anything else called `fragment`, so the rename should be clean. In `showDayDialog`, the parameter is already named `fragment`. The new local `field` doesn't clash with it, and `fragment.arguments` and `fragment.getFragmentManager()` keep pointing at the parameter. I also need to catch every use. A missed `dummy` or `ok` would simply fail to compile, so the compiler will find any I overlook.

Nothing outside these two methods should need to change, because both names are method-local. Related files get the same kind of cleanup on their own. MyCarListFragment's `status_ul` and its handler local, MemberAdapter's `dummy` bitmap, CustomerAdapter's `tid` parameter, MessageListAdapter's `temp`, MemoFragment's `flag1`, and MyCarPhotoFragment's `mstKey` are each renamed independently.

Tests should show that behaviour is identical. With arg1 at zero and empty day fields, the fields should be filled with the first of the month and today, and there should be no toast. With a negative arg1, the toast should also appear. With a positive arg1, the adapter should be reattached and both fields set from `arguments`. `showDayDialog` with id 1 or 2 should open the picker seeded from the matching field, and any other id should do nothing.